Several bottom-sheet dialogs in the dialog package, including the review-filter picker, the product coupon list and the generic bottom selection dialog, each carry their own copy of the same window setup. That copy makes the window background transparent, anchors it to the bottom, dims at 0.3, fills the width with wrapped height, hides the title, inflates the layout and binds ButterKnife, and in most of them stores the context on attach. The copies are starting to drift: for example, one sets cancel-on-touch-outside and another does not. We want these dialogs to share one definition of that look and behaviour, so they stay consistent and new dialogs of the same kind cost little.

SelectReviewDialog extends BaseV4DialogFragment. Its onStart gives the window a transparent ColorDrawable, sets gravity to BOTTOM and dimAmount to 0.3f through the attributes, and sizes it MATCH_PARENT by WRAP_CONTENT. onAttach stores mContext. onCreateView requests FEATURE_NO_TITLE, enables cancel-on-touch-outside, inflates dialog_select_review with View.inflate and binds ButterKnife. ProductCouponListDialog repeats this almost line for line. BottomDialog does the same onStart, but it inflates through the inflater and never sets cancel-on-touch-outside, which is exactly the drift I want to stop.

I'll add an abstract CardDialogFragment over BaseV4DialogFragment. It owns mContext, onStart and a protected card(layout, cancelOnTouchOutside) helper that handles the title feature, the cancel flag, the inflation and the binding. A constructor flag picks between a bottom sheet and a centred card at 80% of screen width, so other centred dialogs can use it later. I'm choosing a base class rather than an extension helper on BaseV4DialogFragment because onStart and onAttach are lifecycle overrides, and those are cleanest in a superclass. SelectReviewDialog becomes CardDialogFragment(true) and just calls card(R.layout.dialog_select_review, true). It still reads mContext, which now comes from the base, and the imports only the moved window and binding code used go away. BottomDialog gains cancel-on-touch-outside through card(layout, true). That is a small behaviour change, and it is deliberate.

One edge case is that the adapter and binding code still run after card returns, so ButterKnife must bind before rvList is touched, and card guarantees that order. A test should open SelectReviewDialog and check that it sits at the bottom, spans the full width, dims at 0.3 and closes on an outside tap. Tapping a row should still report its position and text and dismiss the dialog.